Our test driver's swipe helper can only move horizontally along one fixed row. The screen-capture launcher keeps its own copy of the touch, key and swipe plumbing so it can replay diagonal or vertical swipes. I want one shared driver that can swipe between any two points. That way the launcher can reuse it, and the existing page-select and flick tests keep behaving exactly as now.

Right now GameDriver.swipe takes x1, x2, a single y and a duration. It sends a DOWN, then a MOVE every 16 ms interpolating only x, then an UP, and then idles 1000 ms. The Launcher cannot express "swipe X1 Y1 X2 Y2 MILLIS" with that, so it carries its own duplicated Robolectric setup plus its own run, touch and key helpers. I'm widening swipe to take a start point and an end point, (x1, y1) and (x2, y2), and interpolating y the same way as x. That lets Launcher extend GameDriver and drop its copies. I prefer this to adding a second overload, because that would leave two nearly identical gesture loops to maintain.

All existing callers, here in RulesTest and also in JobsTest, pass horizontal swipes. They just need y given twice, so for example swipe(340, 140, 378, 100) becomes swipe(340, 378, 140, 378, 100). With y1 equal to y2 the emitted events are identical to before, so the assertions on sprite(85).x in flickAgainstSlowDrag and the page tests should still pin down the same flick-versus-slow-drag behavior. The risk is argument-order slips, and those tests would catch them.